The wallet screen's call site passes arguments under names that no longer match the screen's parameters after the app-wide move to uniform event-style names such as onNavigationBackClicked and onPackageClicked. It needs to follow the new names so the wallet screen builds and reads like every other screen.

Right now the wallet activity calls the wallet screen with bonus, openTransactions, refreshWallet, onRefresh, onPurchasePackage, onBack and language. The screens across the app are being moved to one naming scheme where callbacks say which user event they answer. Other screens get the same treatment: TCTopBar, OrderListScreen, AttachmentScreen and NotificationScreen all take onNavigationBackClicked. The WalletScreen signature is probably changing in step, so this call site has to use bonusPercentage, onShowMoreTransactionClicked, onRedeemGiftClicked, onAction, onPackageClicked, onNavigationBackClicked and local. The name local for the locale argument is unclear, but it has to match the parameter exactly.

I only change the argument names. The values and their remember keys stay as they are. The refreshWallet slot already passes WalletRefreshAction, which calls activity.onRedeemGiftClicked, so onRedeemGiftClicked describes that slot better than the old name did. onAction and onNavigationBackClicked stay as empty lambdas, so they still do nothing for now.

Named arguments mean the compiler catches any mismatch. A small UI test is still worth adding to pin down the wiring: tapping redeem gift should reach activity.onRedeemGiftClicked, and tapping a package should reach onPackageClicked together with the current balance.